The view-binding classes for layouts such as the empty-wallet rebrand screen look up their child views through a project-local `ViewLookup` helper. Some files import it from a `viewbinding` package and others from `views`. These bindings should rely on the standard AndroidX view-binding child lookup instead. That keeps them consistent with one another and removes the dependency on a custom helper.

Today `LayoutEmptyWalletRebrandBinding.bind` resolves `addCard_b`, `emptyWallet_iv` and `emptyWallet_tv` by calling `ViewLookup.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. `ViewLookup` is imported from the `viewbinding` package, while the patp explainer binding imports it from `views`. That inconsistency is the real problem: two helpers, or two copies of one, doing a job AndroidX already covers. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which is the call in `androidx.viewbinding`. Its argument order is reversed, so I have to swap the arguments carefully at each site. `ViewBinding` is already imported from that package, so I'm grouping it with the new import.

The rest of `bind` stays as it is. The same ids are looked up in the same order, the casts are unchanged, and the null checks still break out of `missingId` so the first missing id is reported. The same substitution applies to the other binding classes, such as the cash-back widgets and the something-went-wrong layout. After that I should check whether anything still uses `ViewLookup` before deleting it. A test should inflate each layout and bind it successfully, and confirm that removing a required view still produces the missing-view error naming that id.